The media item model exposes its MIME type under the misspelled property name `mineType`. Callers find this confusing and easy to get wrong. It should be called `mimeType`. Gallery queries should keep filling it in and keep resolving content URIs and media types as they do today.

When `GalleryTools` builds a media item from a cursor row, it passes the MIME string through the named argument `mineType`. It resolves the content URI for EXIF reading and the item's media type through extension calls on the raw values: `id.getUri(...)` and `type.getMediaType()`. The model field is being renamed to `mimeType`, so the named argument here has to follow. The helper functions are probably being reshaped at the same time into ordinary functions that take the id and type as parameters, rather than extensions hanging off `Long` and `Int`. So both call sites become `getUri(id, getMediaType(type))` and `getMediaType(type)`. The local `mineType` variable feeds the SVG check and the constructor unchanged. I leave its name alone for now.

Every other construction site and every reader of the old property name probably needs the same update. I still need to look through the project for those. Tests should pin three things. A built item carries the cursor's MIME string in `mimeType`. An image row's URI is resolved through the media type derived from `type`. SVG images still skip EXIF reading.